The DAO implementations build every read statement through a shared helper named `acquire`. That name suggests taking something from a pool that must later be released. None of these call sites release anything, so readers can't easily tell how statement lifetime works. I want the helper's name to say that it simply builds a bound query. Behaviour should stay exactly the same across all DAOs.

Today the DAO methods call DaoQueries.acquire with an SQL string and zero or more bound arguments. Examples include findEntryByMd5Sum, findAllUidsAndPaths, and the IN-list query that passes md5Sums.toArray(). The resulting RoomSQLiteQuery goes to DaoQueries.execute, a LiveData invalidation callback, __queryFirst, DaoQueries.paged or a generated DataSource.Factory class, and is never released at the call site. "acquire" echoes the pooled-statement idiom, where acquire is paired with release, so a reader could reasonably suspect a leak or a missing cleanup step. I'd rather fix the vocabulary than add release calls whose need I'd first have to verify in DaoQueries. So I'll rename the helper to DaoQueries.query and leave its signature and semantics alone.

This is a mechanical rename, but it spans many generated-style DAO classes: ContainerEntryFileDao_Impl, ClazzDao_Impl, HolidayCalendarDao_Impl, ClazzAssignmentDao_Impl and probably more. Every overload has to move together: no arguments, single arguments, and array arguments used for IN placeholders. The DaoQueries helper itself still needs a look to rename the method and check that no caller of the old name remains. Afterwards, the build compiling cleanly is the main check. A test should confirm that representative queries, including the placeholder-list query ordered by cefUid, still return the same rows.